The WeChat-binding failure handler in MyFundActivity compares the response code against a bare 40004. That number is opaque to readers and can drift from the same code used elsewhere. The check should name its meaning in one shared place, with unchanged behaviour.

Right now, onFailed in the bind-WeChat callback tests response.code == 40004. On a match it shows the two-button "绑定微信" dialog asking whether to continue binding a WeChat account already tied to another account. Every other code falls through to the default handling. The only explanation of what 40004 means lives in a comment. I want the check to read as "WeChat already bound to another account." So I'll refer to a named constant, ErrorCodes.WX_ALREADY_BIND_TO_OTHER, kept alongside the other ApiResult types, and add its import. The comment then describes the situation instead of restating the number.

A local private constant in this activity is the obvious alternative, but it would leave each screen keeping its own copy. SentPacketApplyersActivity gets the same treatment for its 60003 packet-limit check, so a shared holder pays off. The constant's value has to stay exactly 40004, or the confirm dialog silently stops appearing. A test should pin that a 40004 response still shows the dialog and that any other code still reaches super.onFailed.